GraphQLDirectMessageThreadBucketDeserializer does not compile. Its parsing and serializing methods call Jackson parser and generator methods that throw the checked IOException, but none of them declare it. The same problem exists in the related direct-message and action-sheet deserializers. I want the bucket deserializer's readFields, readList, parse, serialize and serializeList to build cleanly. Read or write failures should reach the caller as IOException, not be hidden or wrapped. This matters because other model code parses and writes buckets through these entry points and cannot build until this class does.

Right now the class reads a bucket object from a JsonParser into a FlatBufferBuilder. It keys fields by their String hashCode and keeps offsets by slot until the object ends. It writes the result back out through a JsonGenerator in slot order. readList walks an array by calling nextToken until END_ARRAY and sends each element to readFields. parseToBuffer wraps the result in a root table tagged with the type id. serialize opens an object with writeStartObject, and serializeList opens an array with writeStartArray. Every one of those Jackson calls, along with getCurrentToken's companions nextToken and skipChildren, throws the checked IOException. The methods declare nothing, so the compiler rejects the file.

The fix is to declare IOException. Readers go through readFields, readList, parseToBuffer and parse. Writers go through serialize and serializeList. I'll import java.io.IOException. I'm choosing to declare rather than catch because of how the calls chain. readList calls readFields, parse delegates to parseToBuffer, which calls readFields, and serializeList calls serialize for each element. A try/catch that rethrows as an unchecked exception would have to go into each leaf method. It would also hide real I/O and malformed-input failures from callers that already handle IOException from Jackson. The sibling deserializers (the thread deserializer, the action-sheet deserializer, and the new threads-connection deserializer) all declare throws IOException on the same methods. Matching them keeps the nested readFields and serialize calls between these classes compatible without extra handling.

Declaring the exception on the private parseToBuffer is needed too. It calls readFields directly, and parse only forwards to it, so both have to carry the clause. serializeList can't leave it off, because serialize now throws. The import has to be java.io.IOException, not a Jackson-specific subtype. JsonProcessingException would not cover the generator's write methods or plain stream errors.

The edge cases don't change behaviour, because only signatures change. A non-object element in readList still adds 0 to the list, and a non-array current token still produces an empty list. serialize still leaves out false booleans, zero numbers and missing children. An exception thrown partway through readFields now leaves the FlatBufferBuilder half-written, and the caller receives it. Now the compiler states it.

Some things outside this file still need a look. Every caller of this class's readFields, readList, parse, serialize or serializeList must now either declare IOException or handle it. Those are probably parent deserializers and a serializer wrapper that use the bucket model. I'd go through them by searching for references to GraphQLDirectMessageThreadBucketDeserializer. Calls into the thread, threads-connection and action-sheet deserializers from inside readFields and serialize already line up, since those classes declare the same clause.

A test should first confirm the class compiles and that parse turns a small bucket JSON into a buffer whose root carries the expected type id and bucket offset. It should also confirm that serialize on that buffer writes the fields back. To check propagation, a JsonParser stub that throws IOException on nextToken should make parse throw that same IOException, unwrapped. A JsonGenerator that throws on writeStartArray should do the same for serializeList. An array containing a non-object element is worth one more case, to make sure readList still records 0 for it.